When a my-task's reminder is saved through the reminder-saving step, nothing gets stored. The user picks a time, but afterwards no reminder for that task exists, so no alarm or notification can follow from it. Whatever existing reminder matches may even be removed. The wanted behaviour is that saving a my-task's reminder stores it in the reminder store, turned on, so it appears among the user's reminders for that task. This matters because the reminder feature depends on that record being there. There should also be a test that guards against this happening again.

Right now `ReminderSaver.invoke` builds a reminder with `Reminder.create(task.task, reminderId).update(true)`, which is the task's reminder marked enabled. It then passes that reminder to `owner.reminderRepository.deleteReminder` and returns whatever that call returns. Its doc comment also says it returns whatever `deleteReminder` returns, so the code and the comment agree with each other. Both contradict the class name and what callers expect. A freshly built, enabled reminder sent straight into a delete is clearly the wrong repository call. It is not a deliberate design.

The fix is to call `saveReminder` on the same repository with the same reminder, and to change the doc comment to match. I keep the construction of the reminder as it is, since `create` plus `update(true)` already produces the enabled reminder we want. I also considered sending the save through some higher-level operation on `ReminderUseCases` instead of the repository. I am not doing that. The class already reaches into `owner.reminderRepository`, and swapping the one method keeps the change small without altering what the class depends on. The return type stays `Any?`, so callers see the same signature. In practice the value will probably be the repository's `Completable` instead of delete's result, and that needs a look at whoever consumes it.

The test goes into `TaskReminderTest`, which already uses Robolectric and `Screens.signIn`. It signs in a user and fetches task "3" through the my-task repository on `App.getInstance().clearMemoryCacheUseCase`. It takes the user and reminder repositories from `App.getInstance().findReminderSynchronously`, which is typed as `EventBridge`. The purpose behind these field names is unclear, but they are what the app object exposes. From those pieces it builds a `UserProfileUpdater` and a `ReminderUseCases`, then calls a new `ReminderSaver` with the signed-in user's id.

There are a few things to watch in the test. `invoke` returns `Any?`, so the test casts the result to `Completable`. That relies on `saveReminder` returning one, which I believe it does. The database should be touched off the main thread, as the app does, so both the save and the later `fetchRemindersByDay(userId)` subscribe on `Schedulers.io()` and block. The first argument to the saver's constructor is used as `reminderId` in `Reminder.create`, and it has to match what `fetchRemindersByDay` queries.

The assertion should pin down the actual bug. Among that user's reminders there must be one whose task id equals the fetched task's id and whose `isActive()` is true. With the delete call, no such reminder would exist and the test fails. With the save call it passes. Checking `isActive()` as well as presence also guards the `update(true)` step.